Job tests seed the fake backend with records that are built one `addProperty` call per field. This makes each test long and buries the data that matters. A record should be declarable in one compact expression, so tests read as the data they seed and are easier to write and review.

Right now ClientSellJobTest builds its client and apples stock by creating a `JsonObject` and then calling `addProperty` once per field. The same pattern shows up in SalesReturnJobTest, GiveOrderJobTest, SalesOrderJobTest, StockJobBase, ClientSellHistoryJobTest, ReplenishJobTest and SalesHistoryJobTest. Every seeded record costs one line per field. Nothing is wrong functionally, but it is noisy.

I want a shared helper on JobTest, `record(...)`, that takes alternating key/value strings and returns a `JsonObject`. StockJobBase calls it from a static method, so the helper has to be static. Every value here is already a string, including `String.valueOf(packages)`, so varargs of strings are enough and no typed overloads are needed.

The helper should reject an odd number of arguments loudly rather than drop the last key silently. The field order and values must stay exactly as they are today, so that `backend.add` assigns ids and the screens behave the same.

A small test should check that `record` builds the expected properties and fails on an odd count. The existing job tests should still pass unchanged.